The intrinsic-size helper in NodeCoordinator has a redundant local that converts `otherSide` to `Constraints.INFINITY` only when it already equals `Constraints.INFINITY`. It obscures what the method does. Simplify it so it reads plainly, with no change in measurement behaviour.

In `intrinsic`, the local `other` is `Constraints.INFINITY` when `otherSide` equals `Constraints.INFINITY`, and `otherSide` otherwise. Both branches give the same value, so `other` is always identical to `otherSide`. The ternary looks like it is guarding a special case, but it guards nothing. A reader may wonder whether infinity needs special handling before it is passed to `Constraints.of`. It does not. The value goes straight through either way.

I'll drop the local and pass `otherSide` directly into both `Constraints.of` calls. I'll also split the long ternary over two lines. The constraint shapes stay the same: the width case leaves width unbounded and caps height at `otherSide`, and the height case is the reverse. The measure path and the `getCount`/`getIndex` selection are untouched. Nothing else needs to change. A test should show that intrinsic width and height are the same as before for both a finite `otherSide` and `Constraints.INFINITY`.